The left-drawer test in the lists/settings suite taps the menu button and then the home row, but it never checks that the drawer actually opens and then closes again. A drawer that stays stuck open or closed would still pass. The test should confirm the drawer's real state after each tap.

Right now leftDrawerRowsOpenTheirScreens starts MainActivity, clicks R.id.ivMenu and then R.id.rlHome, and goes straight on to the rows that launch other screens. Nothing in it looks at the DrawerLayout, so the menu button and the home row are exercised but their effect is never checked. I want to get the drawer by R.id.drawer_layout, assert isDrawerOpen(Gravity.LEFT) is true after the menu click, and assert it is false after the home click. That needs imports for DrawerLayout and Gravity.

The drawer animates its open and close, so checking right after a click could see a state partway through. I'll call settle(drawer) before each assertion. I'm assuming settle is a helper in AppTestBase that lets pending view work finish, and I still need to confirm that it does that under Robolectric. Checking by gravity is simpler than checking which child view is visible, and it matches how the app probably opens the drawer. The loop over the other rows stays as it is.